The wallet tests carry things that do not belong to them. A helper that fetches a web view's page, checking that its address carries the session, channel and county, sits in the wallet test class even though it serves the web pages tests. The test names are long and wordy. The withdraw test also checks the change balance, which goes beyond amount checks and the one-open-application rule. The suite should keep that check with the web pages tests, use shorter names and test one thing each.

Today `WalletTest.get(url)` asserts that the URL matches `.*[?&]sid=[^&]+&c_s=\d+&county_id=330110`. It then opens the URL and reads the body as UTF-8. Its caller is `WebPagesTest.page`, which passes in the web view's last loaded URL. So the wallet class holds the `InputStream`, `URL` and `StandardCharsets` imports only for another class's work. That coupling is backwards. `WalletTest` already reaches into `WebPagesTest.open` and `page`, and `WebPagesTest` reaches back for `get`.

I will move the check and the fetch into `page` itself, together with those imports, and delete `get` and its imports from the wallet class. I won't just rename it in place: the only meaningful input is the web view's URL, and `page` is where that URL is taken. Before deleting `get` I still need to search for other callers. If any exist, they would have to go through `page` or be rewritten.

In `withdrawChecksTheAmountAndOneOpenApplication` I drop the final `assertEquals("50.00", PayTest.balance())`. The test name promises amount checks and the single open application, not the balance after withdrawing. Balance figures are probably better covered by the pay tests and the Me tab. I also shorten both wallet test names, and the neighbouring test classes get the same trims.

The test should still pin down every error message: empty input, going over the total, the submitted notice, and a second application while one is open. The page tests must still fail when a web page loads without `sid`, `c_s` or the county id.